The phone walk test for the navigation drawer checks the whole drawer list with assertUsable once the "My downloads" entry appears. That tests the container and not the entry itself. It should confirm that this specific row is non-empty and visible on screen, so a hidden or zero-size entry fails the test.

Right now the drawer step opens the drawer and waits until StartDriver.find turns up a TextView in R.id.navigation_drawer whose text matches menu_my_downloads, ignoring case. It then calls assertUsable on the list. That assertion says nothing about the row we waited for. The list can be laid out fine while the downloads entry has zero size or sits below the visible area, and the test still passes. I want the assertion to target the row.

The match condition is needed twice, once in the wait and once to fetch the view afterwards. I'll pull it into a java.util.function.Predicate<View> so the two uses can't drift apart. After the wait succeeds I look the row up again and assert onScreen(row, row.getRootView()). The failure message includes describe(row) so a failure is easy to diagnose. Because the lookup happens only after awaitCondition returns non-null, row should not be null there. Closing the drawer afterwards does not change. The new import is the only other edit.